The page renderer carries state that nothing reads any more. It keeps a copy of the view flags passed to its constructor. It keeps the visible width and height of the current page, recomputed on every page update. It also has a "page / count" label helper. On the render state side, a page-view-mode flag sits unused. This dead state makes the class harder to follow and suggests behaviour that does not exist. The renderer should hold only what its callers actually use, with no change in how pages lay out or scroll.

PageRenderer stores viewFlags in its constructor but, as far as I can tell, nothing consults the field afterward. The page-update path computes offsetX and offsetY from the page rectangle and scrollPos. It also computes areaWidth and areaHeight as the clamped overlap of the page with the viewport, max(0, min of the right/bottom edges minus max of the left/top edges). getPageLabel only concatenates getPageAt(pos) with getPageCount(). RenderState.pageViewMode looks equally orphaned. This is leftover state, and I want it gone so the fields that remain mean something.

Deleting a field or method is only safe if nobody references it. So before removing each one I still need to search the project for readers of viewFlags, areaWidth, areaHeight, getPageLabel and pageViewMode. If a caller needs the page label, it can build the string from getPageAt and getPageCount itself. The constructor keeps its viewFlags parameter for now, because the signature is shared with callers. Only the assignment goes. The offsetX and offsetY updates stay as they are, and I will trim the doc comment so it no longer mentions the page's visible size.

The change only removes things, so the real check is that the project compiles with no dangling references. Existing layout and scroll tests should still pass, and gotoPage should still leave offsetX and offsetY on the target page. A small test that the offsets stay the same across a page change, including when the page starts inside the view and the offset is positive, would pin that down.